Icons across the desktop UI are referenced through several overlapping icon holders (PkIcons, AppIcons2, and differently named AppIcons entries such as Speaker and Close). I want every screen, including the announcement card, to use one consistent icon set with uniform lower-case naming, so icon lookups are predictable and the duplicates can go.

The announcement card header currently draws its leading glyph with AppIcons.Speaker and its dismiss button with AppIcons.Close. Those capitalized names don't match the lower-case convention the rest of the UI is moving to: stream cards will use AppIcons.eye and AppIcons.clock, the voice renderer AppIcons.micOff, manage dialogs AppIcons.close. So the card should point at AppIcons.volume2 for the speaker glyph and AppIcons.close for dismiss. I'm keeping the same sizes (20.dp and 16.dp) and the same tints, WarningAmber and white at 0.75 alpha, so nothing shifts visually beyond whatever the new glyph artwork looks like.

Renaming in place is better than adding aliases, since aliases would keep two names alive for the same icon. It does mean every caller of the old names, including files I haven't opened yet, has to move together, or the build breaks. I still need to confirm that volume2 exists in the unified set and reads as a speaker. Since there's little logic to test, a compile plus a visual check of the card header and dismiss button covers it.